The comment above the fling-heading check claims that only a "mostly horizontal" leftward fling goes back. The check actually sends any fling whose absolute heading exceeds 90 back. Readers who trust the comment will misjudge how the gallery reacts to diagonal flings, so the comment should describe the real rule.

The handler sanitizes the heading and raises an unbound-variable runtime error if it is unset. It then checks whether abs(heading) is greater than NINETY. If so, it applies the procedure bound to P_BACK_SYMBOL. Otherwise it falls through, probably to the next-image path, based on what the comment says. The condition has no band around 180 and no check on the vertical component. A fling heading up-left or down-left counts as long as it is past 90 either way. "Mostly horizontal" therefore overstates the rule.

I could tighten the code to match the comment, but that would change behaviour. Fixing the comment is the honest minimal fix. The boundary also matters: a heading of exactly 90 or -90 is not greater than NINETY, so it goes forward. The wording "beyond 90 either way" conveys that strictness. No logic changes, so no new test is needed. Any existing test should still pin down that ±90 goes forward and that ±91 and 180 go back.